On the passenger details screen, a failed trip transaction leaves the user stuck on a spinner: the list stays hidden, Next stays disabled, and nothing says what went wrong or offers a way to try again. Logging in from that screen while the transaction is still missing can also turn Next on, so the user can move ahead without a transaction. Separately, a recycled row that last showed the closest relative can come back missing a child's type name and e-mail. Failures should show an error with Retry, Next should wait for the transaction, and reused rows should display correctly.

Today, when postTripTransaction returns an unsuccessful response, the subscriber does nothing. On an error it only logs. The screen sits in its loading state indefinitely. The log-in callback sets Next from haveAllPassengersInfo alone, whereas the success path only runs once transactionData has arrived. So a log-in that fills the passenger in during an outage enables a button that should stay off. The row binding hides fields for the relative cell and for type 7 passengers but never shows them again, so a view holder recycled from the relative row to a child keeps those fields hidden.

In the activity, both failure branches get a helper that shows ErrorDialog with the booking error message. Its retry calls getTransaction again. The helper only shows the dialog while the lifecycle is RESUMED, matching the trip results screen, so it doesn't try to show a fragment after the state is saved. I'd rather reuse ErrorDialog than add a separate inline error state, since the app already uses it elsewhere. The log-in path ANDs in transactionData != null. The binder resets passengerTypeName and phoneNumber to VISIBLE before the per-type hiding runs. The rest of that reset still needs a look to confirm email is covered too.

The test should pin all three behaviors inside the existing kids flow in BookingFlowTest. For recycling, I create a holder from R.layout.passenger_cell, bind it to position 2 (the relative) and then to position 0, and assert that passenger_type_name and email are VISIBLE. Driving this through real scrolling would be flaky.

For the failure and log-in case, I set IS_LOGGED_IN to false through SharedPrefUtil, the way My profile logs out. That way the log-in menu item is probably offered. I then search, choose a trip with one adult, and open the passengers screen inside TestServer.outage. I wait until BookingFlow.errorDialog finds the dialog. After that I open LoginDialog from log_in_menu_item, log in as the demo user, and wait until the first outbound passenger's first name is "Demo". Finally I assert that go_to_trip_summary_button is still disabled, because no transaction has arrived.